The saved-queue store cannot be read back as a whole: callers that need every saved queue entry, for example to restore or sync the play queue, have no way to get the full list. Provide a suspending read that returns all saved queue entries.

Today FavoriteDao has one query method. It builds a DispatchFunction and hands it to CoroutineUtils.runInDatabase together with the continuation and database, read-only and outside a transaction. Nothing returns the complete list of SavedQueueEntity rows. The queue-synchronizing code probably needs that list, and DownloadDao is gaining a parallel getAll for DownloadEntity in the same pass.

I'll add getAll(Continuation<? super List<SavedQueueEntity>>) with the same shape: runInDatabase with readOnly true and inTransaction false, since it is a plain select. I'm reusing DispatchFunction with case id 18 rather than writing a new reader class. I still need to confirm that case 18 really selects every saved-queue row and maps each one to SavedQueueEntity. A wrong id would quietly run some other query. That also needs the SavedQueueEntity, List and kotlin Continuation imports. A test should insert several saved-queue rows and check that getAll returns all of them. It should also check that an empty table gives an empty list, not null.